Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the bundled audio asset into a public external storage folder by file path and then registers that path with MediaStore. Scoped storage stops this on newer devices. The copy or the insert fails, the error is printed and dropped, and the default sound never changes. The feature should work on both older and newer Android versions. Setting the same track again should still replace the earlier entry rather than pile up duplicates.

Today `setRingtone` works out the public directory for the ringtone type and calls `Environment.getExternalStoragePublicDirectory`. It makes the directory and copies the asset there with `copyAsset`. Then it builds `ContentValues` with `DATA` set to the absolute path, plus the title, MIME type and the `IS_*` flags. It deletes any MediaStore row with that same `DATA` path, inserts a new row, and passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`. The caller in `onHandleIntent` catches `IOException | SecurityException` and prints the stack trace.

On Android 10 and later this path-based flow is the problem. An app cannot freely write files into shared public folders, and MediaStore no longer treats a caller-supplied `DATA` path as the way to own a file. So the failure is either a write error or a rejected insert. It may not always be a `SecurityException`; other runtime exceptions can come out of the resolver. That is why I am widening the catch to `RuntimeException`, so a failure is logged and the service still finishes instead of crashing.

The way that fits Q and above is to let MediaStore own the file. I put `DISPLAY_NAME` and `RELATIVE_PATH` (the type's directory followed by a slash) into the values, insert the row first, then open the Uri with `openOutputStream` and stream the asset into it. I keep the old branch for earlier versions, gated on `Build.VERSION.SDK_INT`, because `RELATIVE_PATH` does not exist there and the path-based flow still works. To share the copy loop, I replace `copyAsset` with a static `copy(InputStream, OutputStream)` that closes the output. The asset stream is opened once in a try-with-resources around both branches. The file name no longer comes from a `File` in the public directory; it is just `new File(item.uri).getName()`.

The old branch removes an earlier copy by matching `DATA`. On Q I have to match on something else, so I query for `_ID` where `DISPLAY_NAME` and `RELATIVE_PATH` equal the new values and delete each match by id. Otherwise every re-set would add a row, and MediaStore would rename the new file. The query can return null, so I guard against that and close the cursor in a finally block. If the insert returns null I return null, and the default stays untouched. If writing through the stream fails, I delete the half-made row before rethrowing, so no empty entry is left behind. `openOutputStream` may also return null. Whether the copy handles that cleanly is worth a look, since it would surface as a runtime exception that is then caught and cleans up the row.

Before Q nothing changes. The null check on the public directory and the `mkdirs` call stay, and the delete-then-insert on `DATA` is the same as before. One thing I still need to check is whether the `FileOutputStream` is closed if it is created but the copy fails. Since `copy` wraps the output in try-with-resources, it should be.

The tests change as well. The fake MediaStore provider that kept rows and checked files by `DATA` path no longer matches how the service works. Its query returned null and its delete did nothing, so the test needs rework. What a test should pin down: on a Q+ configuration, the default Uri for each type points at a row with the right display name and relative path, and the bytes written through the stream match the asset. Setting the same track twice leaves one row. A failed write leaves no row and no changed default. The pre-Q behaviour should also still be covered at a lower SDK.